In `CustomDataResContext.getResultDataByName`, the looked-up JSON value sits in a local named `str`, which says nothing about what it holds. Other classes in the SDK have the same generic names. The local should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `getResultDataByName` sets a local `str` to null and logs the requested name. It parses `this.resultData` as a `JSONObject` and assigns `jsonObject.getString(name)` to `str`. Any exception is caught, and the message and the name are logged as errors. After a debug log, it returns `str`. That means null whenever parsing or lookup fails. The only problem is readability. `str` gives no hint that it holds the value found under the key, so I'm renaming it to `value`. The same cleanup is going into sibling classes such as `CustomChallengeContext` and `PhoneInfo`, so this method should match them.

It's a pure local rename. I'm not touching the logging calls, the exception handling, the null default or the public signature. Nothing outside the method refers to the local, so no other code needs to change. An existing or simple test should confirm two things. A present key returns its string. A missing key or malformed JSON still returns null and does not throw.